Our coroutine bodies start with `p(I3.z_2.a)`, and several also return that same value. The unclear name hides that this is the Unit value. Make every such coroutine use Kotlin's standard Unit singleton instead, so readers see immediately what is passed and returned. Behavior must stay the same.

In LoadCacheCoroutine, `l` casts its first argument to `h4.w_2` as the scope. It builds a fresh instance through `g` with the continuation and that scope, then calls `p(I3.z_2.a)`. Other coroutine bodies pass the same value into `p` or return it as their result, as FloatStateUpdater and EnqueueTicketCoroutine do. The name says nothing, so nobody can tell the argument is just the Unit placeholder without looking it up. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import.

This only works if `I3.z_2.a` really is the Unit singleton. I still need to confirm that, because FloatStateUpdater returns it and EnqueueTicketCoroutine stores it as its result. If it were a different object, callers comparing results could behave differently. I am not adding a new local alias, because that would just be another opaque name. The other `I3.z_2.a` uses across the remaining coroutine classes, including comments that mention it, need the same update. A test should check that `l` still returns whatever `p` produces and that Unit-returning blocks return `Unit.INSTANCE`.